The activities call into helper classes whose names no longer say what they do. The locale check sits in LocaleUtils, ads go through AdLoader, and the "more games" button uses a GameListener. QuestSelectActivity should use the renamed, purpose-named helpers like the other screens, with its behaviour unchanged.

QuestSelectActivity picks the Japanese or English button drawables through LocaleUtils.isJapaneseLocale(). It wires the game button to a QuestSelectGameListener and shows an ad through an AdLoader created after initViews. The helpers are being renamed across the project: the locale check moves to AppUtils, the ad helper becomes AdManager, and the game listeners become OfferWallListeners, which names what the button actually opens. TaskKillActivity, RecoverSignalActivity and SettingActivity move over to the same names, so this screen has to follow or it stops compiling.

I'm only changing the references. The local variable names gameListener and adLoader stay as they are. The order stays the same too: the ad is still shown after initViews, and the game button keeps its own listener, so onClick never sees its id. I still need to check that QuestSelectOfferWallListener exists and takes the activity in its constructor. A test should pin down that the Japanese locale still gets the Japanese drawables and that tapping the game button still opens the same destination.